ButtonClickListener obtains its host activity from QuickChargeFragment through an opaque call, b(). The fragment is moving to the platform Fragment class, where that call no longer means "get the activity". Both the click handler and the popup menu need the host activity obtained through the standard accessor so they keep working and read clearly.

Right now onClick and showMenu both call fragment.b() to get the Activity. onClick uses it for the button actions, and showMenu uses it to build a PopupMenu anchored on the clicked view. QuickChargeFragment is being rebased from the support fragment class onto android.app.Fragment. On that class the host activity comes from getActivity(), so b() is no longer what these calls rely on. I am not reusing quickSettings or any other stored context. The click actions and the popup menu need the real host Activity, and getActivity() gives exactly that.

The same swap has to happen everywhere else the fragment's short names are called. BatteryReceiver calls a(...) and b(). ActivityQC forwards onActivityResult. The info tasks call c() for resources. Those map to onActivityResult, getActivity() and getResources(). Any remaining callers in the project still need a search. getActivity() returns null if the fragment is detached when a click arrives. I have not checked whether b() could also return null. A useful test builds the project against the platform Fragment and checks that the menu icon opens the popup with the settings and unplug-alarm entries.